On Android 8.0 and newer, the overlay ("draw over other apps") permission is reported as granted even when the system has it in the ignored state. The app then acts as if it can show overlays when it cannot. Only a truly allowed state should count as granted.

In PermissionView, on API 26 and up the overlay check asks AppOpsManager for the "android:system_alert_window" op through checkOpNoThrow. It returns true for MODE_ALLOWED and also for MODE_IGNORED. MODE_IGNORED means the op is silently not allowed, so counting it as granted is wrong. Below API 26 the code still relies on Settings.canDrawOverlays, and that part stays as it is. The fix is to accept only MODE_ALLOWED and to update the comment above it to match.

PermissionClickListener has the same mistake. It treats op modes 0 and 1 as allowed and opens the general overlay settings with the "on" toast. It has to accept mode 0 only, or the screen and the listener will disagree. I am also changing its fallback. It currently starts the app-specific page and then the general page as well. It should start the general page only when the app-specific page throws ActivityNotFoundException.

A test should check three cases on API 26 and up: MODE_IGNORED reads as not granted, MODE_ALLOWED reads as granted, and the app-specific intent alone is launched when it resolves.